The scroll runnable that jumps the team lists back to the top refers to fragment members by names the fragments do not have (isForceRefreshOf, selectedTeamsAdapter, isTeamSearchPending), and those members are private. The code does not build. It should work against the real members of NavigateTeamFragment and SelectMemberTeamFragment, with the scroll-once-per-refresh behaviour kept.

Right now FragmentScrollRunnable runs inside each fragment's scope through `run` and reads isForceRefreshOf, selectedTeamsAdapter and isTeamSearchPending. NavigateTeamFragment actually declares a private `forceRefresh`. SelectMemberTeamFragment has `selectedTeamAdapter` and a private `teamSearchPending`. So the names do not match, and even with the right names the runnable could not reach the private fields.

I will point the runnable at `forceRefresh`, `selectedTeamAdapter` and `teamSearchPending` and write the flags back through the same names. I could add getter or setter helpers, but the sibling runnables and ChannelInfoNotifier should move to plain property access as well, so this one should match. The fragments need those fields to be non-private, and each sibling runnable needs the same renames.

The logic stays as it is. The selected-team adapter is notified on every run of the SelectMemberTeamFragment branch. Each flag causes one scroll to position 0 and is then cleared. The team branch uses a safe call, so the flag is still cleared when the fragment has no view.

A test should check that a run with the flag set scrolls once and clears it, and that a second run leaves the scroll position alone.